Tests that use the shared test support leak state into each other. After a reset, one data helper still holds preference data from an earlier test, so preference-dependent behaviour can differ depending on test order. Idling all loopers also breaks once a widget list loader's thread has finished. Every test should start clean and idle reliably.

The reset in TestSupport closes the DatabaseHelper and clears the listed app and SDK singletons, including the Preferences instance. ReadDataHelper, however, reads its preferences into a static `preferences` field once, when the class first loads. So after a reset it still points at the old Preferences object, and anything a test sets through the fresh instance never reaches it. I could make ReadDataHelper fetch preferences lazily, but that changes app code only to suit tests. Instead, at the end of the reset, I point that static field at `Preferences.getInstance()` by reflection. A failure there falls into the same ReflectiveOperationException-to-AssertionError path as the rest of the reset.

In `idle()`, every looper that ShadowLooper reports gets idled three times over. A widget list loader's thread ends but its looper stays registered, and idling it probably fails. I skip loopers whose thread is no longer alive. PersistenceTest's hand-rolled DatabaseHelper teardown can then become a `@Before` call to `TestSupport.reset()`. The profile test should check that a stored preference change, made after reset, is honoured.